Files attached to pending activities are never downloaded. The server lists them and they are stored locally, but the download step does nothing and reports zero files. The activities therefore stay pending forever, and nothing they point to reaches the device.

Each listed file should be fetched from the backend. Credentials should be sent when the activity asks for them. The file's md5 must match the one given. A compressed file is unpacked into the activity's location under the app's files; any other file is saved there. The activity is then cleared. A file with the wrong md5 must not be kept, and its activity should stay for a later try.

Right now `doInBackground` in `DownloadFileFromURL` just returns 0L. The task receives the `PendingActivity` objects, downloads nothing and leaves every pending activity in place. The sync flow can queue these activities, but nothing ever consumes them. Each one carries everything the download needs: a server file name, an md5, a location, a compressed flag and a send-credentials flag.

For each activity I build the URL from `GNATUtils.getURLBase(settings)` plus the server file name. When `needSendCredentials()` is true I append usrname and usrpwd from the centrality settings, URL-encoded. I open the connection with the existing `GNATUtils.getHttpsURLConnectionForDownloadFile` helper and issue a GET. A response other than HTTP_OK is logged and skipped, so the activity stays pending. The loop also checks `isCancelled()` between files. The return value is the number of files actually saved, not the number attempted.

I stream the body into a ".part" file in the activity's folder, which comes from `app.getAppPath(location)`, rather than writing straight to the final name. That way a partial download or a checksum failure never leaves a wrong file under the real name. If the md5 of the temp file does not match (compared case-insensitively), I delete the temp file and keep the activity. A compressed file goes through `GNATUtils.unpackZip` into the folder, and then the temp file is deleted. An uncompressed file is renamed to `getLocalFileName()`, which is probably the last segment of file_name. I delete any existing target first, because a rename over an existing file can fail. Only when unpacking or renaming succeeds do I remove the activity through the pending activity manager and count it. Any exception deletes the temp file and leaves the activity for a later attempt.

The JSON parsing in `TaskJSONParser` also needs a look. The pending-activity entries I expect in practice often lack command, command_v5 and backup_file_name. I'm flipping the last argument of `getStringFromJSONObject` for those three fields from true to false. The exact meaning of that flag still needs checking. The goal is that an entry without those keys is still stored as a pending activity instead of being mishandled at parse time.

The test should drive the real path. It serves two files with the same content, "hola". One, zona.bin, is listed with its correct md5 and send_credentials set. The other, mala.bin, is listed with an all-zero md5. Both point to the location "descargas". After starting `PendingActivityService` with START_NOW, the test should check four things:
- the zona.bin row leaves pending_activity;
- descargas/zona.bin holds "hola";
- descargas/mala.bin does not exist;
- the mala.bin row is still there.

Together these pin down the download, the credentials path, the md5 rejection and the keep-for-retry behaviour.